On IBIStandardDeviation, calling setSet or setNumericExpression a second time does not replace the earlier value. The setters only add a link to the association, so the old target stays attached next to the new one. Readers of the reference can then see stale or multiple targets. Each setter should leave exactly one link, pointing at the value just passed. Separately, the lazily built feature-id map can be seen half-filled by another thread that reads it while the first thread is still populating it. Lookups should only ever see a complete map.

Right now setSet looks up the association "IBINumericValueFunctionReferenceSetExpression" and calls refAddLink(this, newValue). setNumericExpression does the same with "IBIStandardDeviationReferenceInputReference". Neither one removes anything first, and the comments say so: an earlier link remains. A setter with replace semantics therefore ends up with several links. Whatever the matching getter returns becomes ambiguous or stale.

The fix is for each setter to query the existing links with rAssoc.queryFirstEnd(this) before adding. Each returned target gets removed with refRemoveLink(this, target), and then the new link is added. I iterate over a copy (new ArrayList(old)) because removing links probably changes the list the association hands back, and iterating the live list could throw or skip entries. I check for a null return so a missing result doesn't blow up. Doing the removal inline in both setters keeps the change local, at the cost of some repetition across the two methods. I still need to check that queryFirstEnd really returns the targets linked to this object at the first end, and that refRemoveLink accepts them cast to javax.jmi.reflect.RefObject. Passing null as newValue should probably clear the old links and then follow whatever refAddLink does with null, which is unchanged.

For ___mapFeatureId, initFeatureConstants assigns a fresh HashMap to the static field and only then puts the eight entries into it. Another thread can read the non-null field and find missing keys. I build the map in a local variable, fill it, and publish it with a single assignment. I also mark the field volatile so the finished contents are visible to other threads. Two threads may both build the map, which is harmless because the contents are identical. This is cheaper than synchronizing every call. The ids stay the same, 0 through 7.

Tests should call each setter twice with different values. After the second call, the association should hold only the second value for this object, and a third call should still leave one link. A test with two objects should confirm that setting one doesn't disturb the other's link. For the map, a test can check that after initFeatureConstants all eight keys map to their expected integers.